When the Sorcerer's Grasp item grabs an entity, the entity is meant to float while it is held, but it is made invulnerable instead. The held entity should lose gravity while grasped, and should get gravity back when it is thrown.

When the grasp succeeds, the code under the "Make the entity float" comment calls method_5684(true) on the target. The test treats that flag as invulnerability, so the comment and the behaviour disagree: the grasped entity is made invulnerable and is not kept from falling. throwStoredEntity has the same mismatch, because it clears the flag with method_5684(false) alongside method_5648(false). The fix is to call method_5875, the no-gravity setter, in both places, so the flag is set on grasp and cleared on throw. method_5648 stays where it is; the test reads it as invisibility.

Per the existing comment, both flags are cleared only if the entity is found again by UUID. If it is never found, it stays gravity-less and invisible, but no longer invulnerable. The tests should check noGravity instead of invulnerable: it should be true after the grasp and false after the throw. The test doubles probably need a noGravity field wired to method_5875.